Unary plus on an untyped operand is folded away entirely, so `+$x` over untypedAtomic data yields the untyped items unchanged instead of xs:double values. XQuery requires untypedAtomic operands of arithmetic, unary plus included, to be converted to xs:double. Unary plus should apply that conversion at run time to each untyped item, and typed numeric operands should still simplify to the operand itself.

Right now simplify() in UnaryPlusExpression runs its type checks, sets a sequence type on this node, and then always returns m_lhs. The node never reaches an execution plan, so any sequence type set here is thrown away. That is fine for typed numerics, where +x is x. When fnSequenceType.isUntyped(), though, the operand may hold xdt:untypedAtomic items, and dropping the node means nothing converts them to xs:double. There is no physical plan for unary plus to do that conversion. So on the untyped branch I'll rewrite +x as x * 1, a MultiplyExpression over m_lhs and a LiteralExpression of XSInteger 1, reusing getLexicalValue(), and return its simplify(). Multiplication already converts each untyped item to double at run time, like any arithmetic operator, and per item, so a mixed sequence is handled too.

I want to be sure the multiply simplification doesn't fold x * 1 back into x for an untyped x. MultiplyExpression still needs a look for that. The same kind of over-eager identity folding is being fixed nearby: idiv 1 now only for xs:integer, mod 0 or 1 only for integer operands, plus a comparison LCA fix for mixed untyped. The class comment needs to say an untyped operand is multiplied by 1, and the end-of-method comment needs to say the operand is returned on every other path. Tests should show that +untypedAtomic("3") gives an xs:double and that +5 stays xs:integer.